Several classes have moved out of the shared base and example packages into the live module's own packages: the Matisse picker helper and media types, the live JSON models, and live utilities such as ToastUtil and LiveConfig. The room info edit screen still imports them from their old locations, so it no longer compiles against the moved classes. It needs to point at the new packages so the room module builds again.

This screen imports MatisseHelper and LocalMedia from com.example.matisse.matisse, BgCoverJson from com.global.base.json.live, ToastUtil from com.global.base.utils, and LiveConfig from com.global.live.utils. Those classes now live under com.global.live: MatisseHelper in com.global.live.matisse, LocalMedia in com.global.live.media, BgCoverJson in com.global.live.ui.live.net.json, ToastUtil in com.global.live.utils, and LiveConfig in com.global.live.ui.live.utils. The other views and sheets that use them are being switched to the same paths, so I follow that mapping exactly. I only repoint imports. Class names and call sites stay as they are, and I add no typealiases or re-exports in the old packages, because every consumer is moving anyway.

Several imports here keep their base paths: MatisseActivity, Uploader, ColorUtils, RoomContentJson, RoomDetailJson, RoomJson and the com.example.upload callback. I won't touch them, since nothing says they moved. The check that matters is whether the moved classes still have the same members and signatures this file calls, for example the LocalMedia fields and the LiveConfig values it reads. If any of those changed during the move, the call sites need a look. A unit test adds little here. A clean compile of the room module is the real check, ideally followed by a manual run of picking a cover image and saving the room info.